The pricelist sliding fragments write boolean logic in a roundabout way. They compare mainFlag against true and false, and they toggle drawerOpen with a ternary that returns false or true. The code works, but it reads awkwardly and trips lint warnings. The boolean checks and toggles should be written idiomatically across these fragments, and behaviour must not change at all.

In PricelistSlidingFB, onPause tests `mainFlag == false` before storing position into Tab_Home2015A.currentTabB. Another branch tests `mainFlag == true` before calling tabLayout.setCurrentItem(0). Two click paths flip the drawer state with `drawerOpen = drawerOpen?false:true`. Each of these is just a verbose form of using the boolean directly or negating it, so I rewrite them as `!mainFlag`, `mainFlag` and `drawerOpen = !drawerOpen`. The semantics are identical, including the ordering: the flip still happens after openDrawer or closeDrawer. PricelistSlidingF has the same ternary toggle in onClick and in its receiver, which flips the static PricelistSlidingF.drawerOpen. I change both places so the receiver and the buttons keep flipping one shared state in the same way.

I am deliberately not reworking the logic, for example by deriving drawerOpen from drawerLayout.isDrawerOpen at every click. That would be a behavioural change and belongs in its own task. There are further similar spots elsewhere in the project that probably need the same treatment and still need a look. No new test is strictly needed. Any existing check on drawer toggling and tab restoration should pass unchanged.